The view models still transform LiveData with our own project-local helpers, mapValues and switchMapValues, and a local distinctUntilChanged, even though the AndroidX lifecycle library offers equivalent standard operators. Move the LiveData transformations in view models and popup state onto the standard lifecycle operators. That removes duplicated utility code and makes behaviour match what other Android developers expect.

HomeFnfViewModel builds accountInfoDisplay by calling accountInfoSource.mapValues(OfferFinder::find). Other view models do the same kind of thing with mapValues, switchMapValues and a local distinctUntilChanged. In this file the fix is to call accountInfoSource.map(OfferFinder::find) and import androidx.lifecycle.map. The file seems to pick up mapValues without an explicit import, so probably it lives in the same package as the helper. That means a leftover reference would still compile unless the helper is deleted. I want to convert every call site rather than keep mapValues as a thin alias. A wrapper would leave two names for one operation.

The call sites are spread across ReferralViewModel, HomePopupState, TopiaEntryPointViewModel, TPayViewModel, StarStatusViewModel, SongDetailsViewModel, StarViewModel and HistoryViewModel, plus possibly more. Each needs the same swap and its import updated. The helper's exact semantics still need a look before I switch. If mapValues applied the function off the main thread or skipped null values, the AndroidX map would behave differently. ReferralViewModel's count!! would show such a difference, so a test should check that mapped outputs and switch behaviour are unchanged.